The installment transaction details screen cannot reach its installment fee, installment GST, DPC fee and DPC GST rows through its binding. The screen needs those rows so it can fill in or hide them for each transaction's installment and DPC payments.

Today InstallmentTransactionsShowBinding exposes text views such as titleText, subtitleText and footerText. Those are passed in through the constructor and assigned to final fields. The four table rows for the installment fee, its GST, the DPC fee and its GST have no fields at all. Now that the transaction data carries structured installment and DPC entries, each with an applicationFee and a gstAmount, the screen has to reach those rows to show or hide them.

I could add four constructor parameters, but then every subclass that calls the constructor would need changing. The sibling bindings in this change take the other route and look their views up by id. So I'll add four final TableRow fields and assign them in the constructor with view.findViewById, using R.id.row_install_dial, row_install_dial_gst, row_inst_dial_dpc and row_inst_dial_dpc_gst. I'm leaving them without @NonNull because findViewById returns null when an id is missing from the layout. I still need to check that the layout defines all four ids. A test should confirm that each field is non-null after inflation and refers to the row with the matching id.